In the after-sale record image adapter, the image viewer's Glide calls use `l0(...)` and `k()`. These names are unclear and are not Glide's API, so the code is hard to read and may not build. Full-size preview loading and file retrieval should use Glide's real public methods.

The image viewer callback does two things. In `loadImage` it asks Glide to load the uri into the ImageView at `Target.SIZE_ORIGINAL`, which it does through `RequestOptions().l0(...)`. In `getImageFile` it fetches the file through `Glide.with(context).k().load(uri).submit().get()`, and any exception is printed and null is returned. Neither `l0` nor `k` means anything as written. Given the arguments, `l0` taking `SIZE_ORIGINAL` is almost certainly `override`. A `submit().get()` call that returns a `File` matches `downloadOnly()`.

I'll switch to those two public Glide methods and keep the surrounding behaviour as it is: the same uri, the same original-size request, and the same catch that prints and returns null. I'm not adding a new wrapper. The project has a `GlideLoad` helper, but this callback needs a raw `File` and a size override, so direct Glide is the simpler fit. To verify, the module should compile. The preview should then show images at full resolution, and saving should yield a non-null file for valid uris.